The activity that shows a single article is still called DynamicArticleActivity. That name doesn't say what the screen does, and it is easy to mix up with DynamicActivity. It should be renamed to ArticleContentActivity throughout the app, with no change to how articles open.

Several places start the single-article screen, and all of them build an explicit Intent to DynamicArticleActivity with the same extras: "extra_customer", "extra_catalog_id" and "extra_type" set to 1. CoverImageCardHelper.createArticleIntent does this, and so do the archive-search and download tasks and ArticleTeaserCardHelper. The Dagger GenericComponent has an inject method typed to the old class. Since this is a rename, I'm changing only the class reference at each call site and in the component. The extras and the REORDER_TO_FRONT flag stay exactly as they are, because the renamed activity must read the same keys.

Some other places also need a look. The manifest entry probably has to follow the rename, and so does the DaggerGenericComponent implementation. The comment in ArticleTeaserCardHelper still says the keys must match what DynamicArticleActivity reads, and it should name the new class. A test should check that the intent built here targets ArticleContentActivity and still carries the customer, catalog id and type 1 extras.